The field that holds the user's avatar is named `head_url` in the settings screen, and in the profile-edit and QR-code screens too. It is really a local file path, read from the "userHead" preference and checked with a file-existence call before being decoded from disk. The name suggests a network address and misleads readers. We want a name that says it is a path, used the same way in all three screens, with no change in behaviour.

Each of these activities reads "userHead" from shared preferences into `head_url`. `getHead` logs it, checks it with `CommanUtil.isFileExist(head_url, 1)`, and then either decodes it with `BitmapFactory.decodeFile` or falls back to the `R.drawable.head` background. Nothing treats the value as a URL, so the name is simply wrong. It also uses an underscore, unlike the camelCase fields next to it. I'll rename it to `headPath`. Adding a comment would leave the wrong name at every use site, and changing the preference key would touch stored data for no reason.

This is a pure rename of a private field, so the compiler catches any use I miss. The "userHead" key, the log text and the fallback stay exactly as they are. In this activity the read still happens only in the spot whose comment says later `onRestart`/`onResume` calls reuse the path, and I'm not changing that timing. The two sibling activities get the same rename so the field means the same thing everywhere. No new test is needed beyond confirming that the avatar still loads from an existing file and falls back when the file is missing.